The SQL binding interface and its implementation use one-letter method names (d, a, y, x, c). Nobody can tell which call binds a long, double, text, blob or null without reading a doc comment. Callers and the bindings holder should say what each call or field is for, with the same behaviour.

Today PlatformSqlProgram implements SqlProgram by forwarding each one-letter method to the wrapped program. d forwards to bindLong, a to bindDouble and y to bindString with the index moved to the front, while x forwards to bindBlob and c to bindNull with the index already first. The only key to this mapping is the interface's doc comment, and the caller in DispatchFunction reads equally cryptic QueryBindings fields (i, j, k, l, m). I want to rename the interface methods to bindLong, bindDouble, bindString, bindBlob and bindNull. They then match the underlying calls they forward to, which keeps the naming consistent and lets the doc comment lose its letter legend.

The renamed methods keep their parameter order, including the odd split: value first for long, double and string, index first for blob. That way no call site changes meaning and the forwarding bodies stay as they are. The rename has to land together in the interface, this class, the DispatchFunction loop and the QueryBindings fields, since they must compile together. Any other implementers or callers of SqlProgram probably need a search too. A test should check that each kind code from 1 to 5 reaches the matching bind call at the same 1-based index.